In the follow feed, tapping an item whose is_video flag is anything other than "0", "1" or empty opens the video detail page. The list itself shows that item with the article layout. Only "1" should open the video page, and everything else should open the article page, so that what opens matches what the user saw.

In FollowRecyclerViewAdapter's click handler, an empty is_video or exactly "0" starts ArticleDetailActivity. Every other value goes to the video branch. getItemViewType picks the video layout only for exactly "1", so any other value gets the article layout in the list but opens the video screen on tap. The fix is to make the click test mirror the layout test: if is_video is not "1", open the article page. Writing it as a negated "1".equals(...) also covers null, so the TextUtils.isEmpty check is no longer needed. HomeRecyclerViewAdapter has the same mismatch, and I'm fixing it there too.

Edge cases are null, empty, "0", "1" and unexpected strings such as "2" or " 1". Only the exact "1" should count as video. The INDEXDYFOLLOWNUM save before the branch stays as it is. A test should click items carrying each of these values and check that the activity started matches the layout getItemViewType returns.